A user who is listed as a block moderator has no way to manage a post from the post's page. A moderator should be able to long-press the post header to delete the post, mark it essence (加精) or pin it (置顶). Each action needs a confirmation step and should show "操作成功" when it succeeds. An ordinary user long-pressing the header should get no menu. The server already refuses the state change for non-moderators, so the client needs to expose these actions only to people who can use them.

Today `setAuthorHeader` in `CommentPostActivity` only fills the header with title, author, date and content, and a long press on it does nothing. `PostHelper` already handles reporting and sharing. I plan to add a static `canManage(block)` to it, which checks whether the logged-in account's user has that block in `getBlockManager()`. It also has to cope with no account, no user, or a null list. The header gets a long-click listener only when `canManage(getBlockId())` holds. That makes `performLongClick()` return false for ordinary users and true for moderators, which is an easy thing to assert.

The menu should live in `PostHelper.showManageDialog(postId, userId)` rather than in the activity, so other post screens can reuse it. It lists 删除, 加精 and 置顶. Picking one opens a second dialog asking "确定…该帖？", and its positive button calls the matching delete, distillate or top click listener. Those listener classes, and whatever network call and toast they trigger, still need a look or need writing. The author can be null, so I pass a null user id in that case instead of dereferencing it.

The test logs in as a plain user and checks two things: the long click is not handled, and posting `state=distillate` to `/post/p001/state` returns FORBIDDEN. It then logs in as a moderator, long-clicks, picks item 1 (加精) and confirms. After that it expects the toast "操作成功" and expects p001 to come back first in `getBlockPosts` for "ramble" with the distillate flag set to true.